When an ExpandableLayout with a horizontal orientation and a parallax greater than zero collapses, its children slide right instead of left. The vertical case moves children up, so horizontal should move them left, toward the collapsing edge, for consistent parallax behaviour.

In the parallax branch, `round` is the hidden portion of `dimension`, computed as `dimension` minus the rounded `expansion` times `dimension`. `translation` is `round * parallax`. For vertical orientation each child gets `setTranslationY(-translation)`, so it moves up as the layout shrinks. For horizontal orientation it gets `setTranslationX(translation)` with a positive sign, which pushes the children right, away from the edge the layout collapses toward. The comment even describes a rightward move, so the sign and the comment were wrong together. The fix is to negate the value for X just as for Y, and to correct the comment to say "left 75 px".

Negating only at the X call site keeps the shared `translation` value unchanged and leaves the vertical path alone. Negating `translation` itself would flip the vertical path too. When fully expanded, `round` is 0, so the translation is zero either way, and with `parallax` at 0 the branch is skipped. A test should check that a horizontal layout at partial expansion gives children a negative translationX equal to the hidden size times `parallax`, and that vertical behaviour does not change.